Several custom views read their XML attributes through a hand-kept table of attribute id arrays instead of the arrays the resource build generates. Editor action buttons and the other views should read the declared styleable attributes, so their icons, colours and sizes come out right and stay right when the attribute declarations change.

Right now EditorActionsView calls obtainStyledAttributes with StyleableIds.EDITOR_ACTIONS_VIEW, a manually maintained int array. It then reads the state icons positionally through a.getIndex(4), a.getIndex(5) and so on, falling back to ic_default. Those reads only mean anything if the array passed in lists the same attributes in the same order the resources declare. A separate table can drift from the declarations without any compile error. The other views have the same dependency: TrimmerView, BoardView, TimeLineEditorView and ActionableEffectView use their own StyleableIds arrays, and both timeline container views share ATTR_IDS_M.

I will point each call at the matching generated array, here R.styleable.EditorActionsView. That makes the declare-styleable in resources the single source of truth, so the StyleableIds import goes. I am leaving the positional reads and the recycle-at-end-of-init pattern alone. The numeric positions and the getIndex calls still need checking against the declared attribute order.

Both timeline container views will use R.styleable.TimelineVideoContainerView. Once no callers remain, StyleableIds can probably be deleted, but that needs a look. A test should inflate each view from XML with known icon and colour attributes and assert that the expected drawables and values are applied, including the ic_default fallback when an attribute is omitted.